When the embed-or-topic item releases its GTM module, it casts its tracker to the GtmTracker type. That type no longer fits how tracking is exposed, so the cast can fail or tie this item to the wrong abstraction. Module release should go through the current tracking wrapper and keep working as before.

Right now, when the bound module is a GTM module, the release branch in EmbedOrTopicItem reads `this.source` as a TagChunker. If that is non-null, it gets the module id from `getGtmModuleId()` and casts the tracker to GtmTracker to call `releaseGtmModule`. The imports still pull in GtmTracker, SwitchLambda and ClickAction. If the object behind TagChunker no longer implements GtmTracker, that cast throws at runtime. The fix is to cast to TargetWrapper instead, since that is probably the type the source now implements, and to keep the same method name and argument. I leave the null check and the early return as they are.

I am not redesigning the call, for example by putting `releaseGtmModule` on TagChunker itself, because that would ripple into other files. SwitchLambda and ClickAction appear to be unused here, so I drop those imports too, though I should grep to confirm first. I also need to check that TargetWrapper declares `releaseGtmModule(String)` and that every TagChunker source passed in is actually a TargetWrapper. A test should bind a GTM module item, trigger release, and check that `releaseGtmModule` is called with the module id and no ClassCastException is thrown. It should also confirm that a null tracker is skipped without error.